The enum string serializers, EcAppTypeSerializer among them, read each constant's wire string through an accessor named `c()`. The name is cryptic and hard to search for. Rename the accessor to `code()` across these serializers so readers can see it returns the wire code, with encoding and decoding behaving exactly as before.

EcAppTypeSerializer describes itself with String.serializer()'s descriptor. It decodes by reading a string and taking the first EcAppType constant whose `c()` equals it, falling back to UNKNOWN_VALUE. It encodes by writing `value.c()`. Every sibling serializer follows the same pattern, including ManagementReportServicePeriod, BkConnectionProvider, the PaOffer and PtIntent ones, SlDealSort and RiskAssessmentFormStatus. So the accessor is probably being renamed to `code()` on the enum side too, and these call sites have to follow or they stop compiling.

I'm keeping the change a pure rename. I'm not replacing the linear `values()` scan with a lookup map, because that would make it harder to tell whether first-match-wins ordering and the UNKNOWN_VALUE fallback still hold. The comments that mention `c()` get updated so they stay accurate. I still need to check the enum declarations and any other callers of `c()`. A test should pin down that each constant round-trips through its code, that an unrecognised string decodes to UNKNOWN_VALUE, and that the wire strings themselves are unchanged.